Tapping the camera preview currently stops the camera, which gives users nothing useful and cuts off the live view. A tap should instead make the camera focus, so users can sharpen the image by touching the screen while the preview keeps running.

Right now TouchCaptureListener.onTouch reacts only when preview.isSurfaceReady() is true and the action is a first finger down (ACTION_DOWN). In that case it calls activity.camera.stop() and then activity.updateAutoFocusHint(). Moves and lifts do nothing, and the method consumes every touch regardless. Stopping on tap is the wrong behavior, and calling the auto-focus hint update right after stopping makes little sense. What users expect from a tap is a focus request. So I keep the same guard and the same hint update, and swap the stop call for a call that asks the camera to auto-focus. I also update the comments so they describe focusing instead of stopping.

That focus request, requestAutoFocus, probably does not exist on the camera wrapper yet, so I need to add it there. I also need to check how it behaves when a focus is already in progress or the camera is not open. Since the guard stays, repeated taps still trigger at most one request per finger down. A test should check three things. An ACTION_DOWN with a ready surface requests focus and does not stop the camera. ACTION_MOVE, ACTION_UP and an unready surface trigger nothing. And onTouch still returns true.